The printer screen for the BP02 model talks to the Bluetooth printer SDK through classes and methods with meaningless short names such as w2.c_2, j2.a_2, cmd.a() and rtPrinter.g(). Nobody can tell from the code what a call does: which one sets alignment, which one cuts the paper, which one opens the cash drawer. I want this screen, and the other printer screens such as RP82, to use the SDK's real, descriptive class and method names. That makes receipt and label printing maintainable. Printed output, connection handling and error toasts must stay exactly as they are.

This activity does four printing jobs. The CPCL text path builds a header of 80 by 40 and sets speed "2". It places text at position 0,0 with rotation 0, bold and underline off, then closes the command. The ESC receipt path prints topTear blank lines, an optional logo at 8 × bmpPrintWidth, and the body text. It can add up to three centred QR blocks at 10 × bmpPrintWidth, then bottomTear lines, a full cut, and an optional drawer kick. The TSC label path prints an 80×40 label with gap 3. The activity also opens a Bluetooth connection and closes it in onDestroy. Every step goes through names like w2.b_2.j(1) or command.e(imageSetting, mBitmap), and these names say nothing about what they do.

The comments already work around this. One says "the extra m() command is sent only for SALES", and another says the connection closes "only when c() is non-null". A reader has to trust those comments, because the calls themselves carry no meaning. A mistake there, like swapping the cut command for the header command, would be almost impossible to catch in review.

My plan is to rewrite each reference one to one against the printer library's public API in com.rt.printerlibrary. That covers RTPrinter, PrinterFactory and UniversalPrinterFactory, Cmd with EscFactory, TscFactory and CpclFactory, TextSetting, CommonSetting and BitmapSetting. It also covers the enums, Position, LableSizeBean, BluetoothEdrConfigBean, BluetoothFactory, the listeners and PrinterStatusPareseUtils. I could instead wrap the unclear calls in a local helper with good names. That only adds a layer over something the SDK already names properly, and it would drift from the vendor samples. So I'll use the SDK names directly. Every argument, every literal like "80", "40", "2", 3 and 1, and the order of each append must stay the same, so the byte stream sent by writeMsg(getAppendCmds()) does not change.

A few details need care. The exception caught around the bitmap commands and getPrintCopies becomes SdkException. That type has to match what those methods really throw, or the build breaks. The CPCL getTextCmd stays inside its UnsupportedEncodingException catch, and the end command and send still run after it. In the status listener, the fields data.a and data.k become printStatusCmd and blPrintSucc. I must keep the comparison against cmd_PrintFinish and the success or failure toast branches as they are. The drawer-kick branch must still append getAllCutCmd before getOpenMoneyBoxCmd for SALES when L0() is "Yes", and only the cut otherwise. onDestroy must still check getPrinterInterface() for null before disConnect, and still swallow exceptions. The comments that name old methods get updated to the new names.

The same replacement applies to PrinterRP82Activity, which also imports UsbConfigBean and UsbFactory for its USB path. Other printer classes probably need the same treatment. I also need to check that the build resolves the com.rt.printerlibrary packages, not the old short-named ones, and that nothing else in the project still refers to the old names.

For testing, the project must compile with no leftover short-named references. The most useful check captures the bytes passed to writeMsg for a fixed receipt, label and CPCL text, and compares them before and after the rename. The key cases are a SALES receipt with L0 "Yes", to confirm the cut and drawer kick, and a non-SALES receipt with only the cut. A manual Bluetooth connect and disconnect should show the print button enabling and the app exiting cleanly.